The login screen extends an unclearly named base class and holds its JSON helper under a type called f.i.e.e_2. This makes the activity hard to read and hard to keep up. It should plainly be an AppCompat activity that uses a Gson instance, the same way the other screens and utilities now read.

Today LoginActivity imports d.c.b.e_2 and extends it. It also declares its gson field as an f.i.e.e_2, fully qualified inline. Neither name says what it is. From how the other screens use it, e_2 probably means AppCompatActivity. The gson field is probably a Gson instance, since the same type is called with n(json, Class) elsewhere. SplashActivity, DetailH5Activity, JsBridge and the other classes are being moved to the readable names, so LoginActivity should match. Otherwise it stays the odd one out.

The plan is to import androidx.appcompat.app.AppCompatActivity and extend it. The field becomes a com.google.gson.Gson, still fully qualified inline, and this keeps the edit to the declarations. I won't rename method calls such as n(...). That would be a separate concern and would need the library surface checked first. Anything that references e_2 elsewhere in this file still needs a look. A build plus a manual login pass through the jsBridge callback should confirm that behaviour is unchanged.